The card-message post use case builds its request chain with short, unclear operator names (such as `Schedulers.c`, `.o`, `.w`, `.q`, `.t`, `Observable.ac()`, and `.p(Functions.c, …)`) instead of the standard RxJava operators. The chain is hard to read and does not line up with the RxJava API that sibling use cases are moving to. The network-retry branch also has no clear wait before trying again. I want the chain, the retry transformer and the loading transformer written with the normal RxJava operators, and network retries to wait a fixed delay. The behaviour should stay understandable and match the other use cases.

Today `CardMessagePostUseCase` posts the card message and composes `RetryOnNetworkErrorTransformer`. It then uses unclear calls for the scheduler, the error hook, the switch to the main thread and the save-on-emission step. The comments beside them (retry, map the ApiResponse, global error handler, return to the UI thread, loading control) describe what each step is supposed to do, and that tells me how to map them. The IO scheduler goes into `subscribeOn(Schedulers.io())`, the error hook into `doOnError`, the thread switch into `observeOn(AndroidSchedulers.mainThread())`, and `saveResponse` into `doOnNext`. In the retry transformer, the call inside `retryWhen` becomes `flatMap`. The zero-argument `Observable.ac()` in the `attempt < 5 && retryOnNetworkError` branch becomes `Observable.timer(2500L, TimeUnit.MILLISECONDS)`, which gives the retry an explicit delay. The same 2500 ms timer appears in the payment and legal-permission use cases, so I keep the delay consistent with them.

In `LoadingStateTransformer`, the two-argument `.p(Functions.c, ShowLoadingOnSubscribe…)` becomes `doOnSubscribe` with just the show-loading consumer. The hide-on-next step becomes `doOnNext`, and the finally step becomes `doFinally`. I'm leaving the `.o(HideLoadingOnError…)` line as it is for now, the same as in the sibling transformers. Step by step, the order of operators stays identical: retry, subscribeOn, map, error hook, observeOn, loading, then save. That way threading and the moment loading is hidden don't move.

I chose direct one-for-one renames over restructuring the chain into a shared helper. That keeps each use case reviewable on its own and matches how the other use cases are being updated. A test should use a `TestScheduler` to pin down three things. First, a retryable network error resubscribes only after 2500 ms and gives up after the attempt limit. Second, loading is shown on subscribe and hidden on both emission and termination. Third, `apiHandler.handleError` runs on errors and `saveResponse` runs on each emitted `ShoppingCartViewModel`.